The mappings generator in MappingsGenerator has accumulated clutter that makes it harder to read and maintain. It keeps a local alias for the Spigot singleton and mixes calls through the alias with direct calls. It declares mutable variables that are never reassigned. It copies a value into a second name for no reason, stores one-shot boolean results in oddly named temporaries, and splits a declaration from its only assignment. Please tidy this up so the file reads consistently and idiomatically, without changing what the generator does, which files it writes, or the order in which it fetches mappings.

The generator first builds the cached output path mappingsDir/<version>/<version>-mojmap-spigot.tiny and returns early if that file exists. Otherwise it asks Spigot for the version, generates and downloads the Spigot, CSRG and Proguard mappings, and fixes the Spigot mapping set class by class. It then writes the mojmap and spigot tiny files, fetches intermediary and Yarn, reorders Yarn, and merges everything. Spigot is an object. Still, the code binds `val spigot = Spigot` right before calling `Spigot.getSpigotVersion` directly, and from then on it goes through the alias. So one method uses two spellings for the same singleton. That is confusing and suggests a separate instance where there is none.

I will drop the alias and call Spigot directly everywhere. That covers generateSpigotMappings, downloadProguardMappings, the tinyMappingsFile, proguardMappingsFile and yarnMappingsFile properties, getCsrgMappingsFile, and the two downloaad methods. I keep the misspelled member names as they are. Fixing them would mean changing Spigot, and this pass should stay in one file. The write to yarnMappingsFile after reorder has to go to Spigot.yarnMappingsFile. The later `?.let` then reads that same property back. Because the alias pointed at the same object, reading and writing through it was already equivalent, so behaviour holds.

In the top-level class loop there is a `var mapping` that is assigned on each branch of the if/else and then copied into `val fixedClassMapping`. Kotlin allows a `val` whose single assignment happens on every branch. So I can declare `val fixedClassMapping: TopLevelClassMapping` once and assign it directly in both arms. That removes the copy and the mutable local. I considered turning the if/else into an expression, but keeping the statement form with a definite-assignment `val` keeps the change small and the branches readable.

The `brokied` temporaries in both inner-class branches are each used once, right away, in a `continue` guard. Inlining `checkBroken(...)` into the condition reads better and drops the unclear name. Evaluation order does not change: checkBroken still runs before createInnerClassMapping, so a flagged inner class is still skipped with its methods and fields. Likewise, `fixedSpigotMappings` is declared bare and assigned after the mojmap writer. I will make it a `val` initialised at that same point, after the mojmap writer as before, so the mojmap file is still written first. The cache path and `versions` in isBrokenVersions become `val`, since neither is reassigned.

Some things stay exactly as they are. There are `!!` assertions on spigotMappings and the sets, and the fall-through to the exception when a file is missing. The merge returns null if intermediary or Yarn is absent, even after the mojmap and spigot files have been written. isBrokenVersions still throws NumberFormatException for versions with non-digit parts. None of that is in scope here. I should still check that nothing else in the project depended on the local alias, though as a local it cannot have escaped.

Since this is meant to be behaviour-preserving, a test should run generation for a known version into a temporary directory. It should assert that the -mojmap, -spigot, -yarn and -mojmap-spigot tiny files come out with the same contents as before the refactor. It should also check that inner classes rejected by checkBroken are still absent. A second call should return the cached file straight away without touching Spigot.